The ViewFactory methods used by the P2P activities list have names and docs that hide what they do. bindView builds a section header, attach opens details on tap, and getItemId returns a section id shared by many rows. Rename them and fix their docs so callers stop misreading them.

Today ViewFactory exposes bindView, attach and getItemId, and the javadoc calls them view binding, activity attachment and a unique view identifier. That is not what they do. ListRowAdapter's getHeaderView passes the recycled header view to bindView, and the P2POnHoldFragment and P2PItem implementations build a section-title TextView there. getHeaderId returns getItemId, which both implementations take from a P2PActivitiesSubHeaderEnum ordinal, so it is neither unique nor per item. P2PActivitiesFragment calls attach from its click handler to push a details fragment. getItemId is the worst of the three, since it reads like the adapter's per-row id and invites misuse.

I am renaming rather than just rewording the docs, because the names are what callers see. The new names are bindHeaderView, openDetails and getSectionId, each with accurate javadoc. I need to update the interface, both implementations, the adapter's getHeaderId and getHeaderView along with their comments, and the click handler in P2PActivitiesFragment. I still need to search the project for any other implementers or callers. Behaviour stays the same, so compiling and a quick check that the sticky headers and tap navigation still work should be enough.